When searching accounts by name, the query sends the name exactly as typed, including any leading or trailing spaces. The search type, however, is chosen from the trimmed name. The name sent should be the same trimmed value, so that stray spaces don't send a padded or whitespace-only name.

In getQueryParams, searchType is "YHMC" when the trimmed text of etName is non-empty and "SFZH" otherwise. But yhmc is put as the raw etName text. So a name like " Zhang " sends searchType YHMC with the spaces still in yhmc. A name of only spaces picks SFZH yet still sends the spaces in yhmc. sfzh is already trimmed, so the name field is the odd one out. The simplest fix is to trim yhmc the same way, which makes the value sent agree with the value searchType is decided on.

With this fix, a name of only spaces gives SFZH plus an empty yhmc, and a padded name gives YHMC with the inner text only. Internal spaces stay as they are. The comment above the line should be updated to say this. A test should feed padded, blank and normal names and check that searchType and yhmc agree. userId and sfzh do not change.